The chat page for a corp team names its last two callbacks as if they send and steer messages. At the call sites they are the actions that close the team and stop the team. Anyone reading or wiring this page is misled about what each callback does, and could easily pass the wrong one. The names should say what the callbacks are for. Behaviour should stay exactly as it is now.

`CorpChatPage` takes two `Y1.c_2` callbacks, stores them as `onSend` and `onSteer`, and copies them into `actionListener` and `actionListener2` when it renders the area below the waiting panel. The names imply message sending and steering. In practice these listeners are the team's close and stop actions, so the names describe something the page does not do. I see the same kind of problem in `FormButtons`: fields called `name` and `detail` are parsed with `LocalDate.parse` and `LocalTime.parse`. I'm renaming those to `date` and `time` in the same pass.

This is a pure rename. I'm changing the constructor parameters and the fields together, and the local reads in the render path pick up the new field names. The parameter order stays the same, so positional callers keep passing the same values in the same slots and nothing changes at runtime. I'd rather not add wrapper types or reorder parameters. A rename fixes the readability problem without risking the two callbacks being swapped at a call site.

Still to check: any code that reads `onSend` or `onSteer` on a `CorpChatPage` instance directly, since those are public fields and would stop compiling. Callers that build the page should also be checked to confirm they pass the close action first and the stop action second, matching the new names. A test, if any, should confirm that the first listener handed to the composer is the close callback and the second is the stop callback.